The SDK has no model for the messages the server pushes about an applicant: level changes, status changes, action status changes, added id docs and queue status. Any of these may carry a fresh access token. The dynamic data repository needs these messages, so it can react to the changes and renew its token.

Today SNSMessage has only a client-side message enum. The last visible entry is VERIFY_MOBILE_PHONE_TAN_RETRY_CODE. There is no server-to-client message type. The new ApplicantDataSource interface returns a Flow of server messages for a given token, and DynamicRepository exposes them as a SharedFlow. Both need a concrete type to carry. I am nesting a sealed ServerMessage class inside SNSMessage, so everything message-related stays in one place. A flat enum won't do, because each message can carry data. The only data needed right now is an optional new token, so I give the base class an abstract, nullable payload that holds a nullable newToken. That way the repository can read the token without matching on every subtype.

Edge cases: the payload may be absent, or present without a token. Consumers must treat both as "no token change". A test should check that each of the five kinds exposes its payload through the base type. It should also check that a null payload or a null newToken leaves the current token alone.